The menu click handler no longer lines up with the projects networking and live-streaming code. Promote and download calls go through a service accessor that is going away, and the topic-selection menu still relies on a static handler. Menu clicks should keep working after these APIs move.

Right now MenuItemClickHandler calls LiveStreamingActivity.handleMenuItem as a static or companion function, passing the casted target first. For the promote and download project items it gets the Retrofit service through ProjectsRestApi.getService(). The rest of the projects module is standardising on ProjectsRestApi.getProjectService(). The comments activity, the comments footer and ProjectsRepository already go that way. So the old accessor probably should not survive, and this handler has to move with them. The handleMenuItem call probably needs the same kind of update because that function seems to be an instance member of LiveStreamingActivity now.

I keep the argument order and casts as they are. I cast target to LiveStreamingActivity, call handleMenuItem on it, and still pass target, extra and item explicitly, since I'm assuming the function still expects them. promoteProject and downloadProject still get the project id as a string and enqueue ProjectMenuCallback2 and ProjectMenuCallback3 unchanged. didHandle still becomes true before the server replies. I still need to check that getProjectService's interface has both methods and that nothing else calls getService. A test should confirm each menu id reaches the right service method and callback, and returns true.